The home feed tests for HomeFriendActivity check the first load and pull-to-refresh, but nothing checks that scrolling to the bottom of a full page loads the next page. A user in a busy game community with more posts than fit in one page would get a cut-off feed if paging broke, and no test would catch it. Add a test that fills a game's community past one page, scrolls to the end, and checks that the older post appears after the first page. Existing tests should keep passing.

Today the test class builds HomeFriendActivity under Robolectric against a live test server through ServerRule. It logs in a user, and in the refresh test it publishes one post by calling LRJCApplication.getCacheManager().insertDynamic with an inline JsonResponseHandler and ResultListener that sets a flag. Then it pulls the list down and waits for the new row. Nothing checks the load-more path, where reaching the end of a full page should request page 2.

A paging test needs more posts than one page holds, so I have to publish many of them. Copying that anonymous handler block into a loop would be clumsy, so I'll pull it out into a private static helper, publish(userId, gameId, text, done), and let the refresh test use it too. Because the helper is static it has no activity to pass, so I'll give JsonResponseHandler LRJCApplication.getAppContext() instead. The request code 100023 and the empty fourth argument stay as they are. onError2 stays empty, as it is now, so a failed publish just shows up as a timeout in waitFor.

For the new test I'll publish 31 posts into game "3", named 帖子1 through 帖子31, and wait on a counter until all 31 answers arrive. Using a separate game id keeps them out of the rows the refresh test counts in game "1". I then set game_id to 3 in the app's SharedPreferences and open the community tab. After idling the main looper I expect exactly 30 rows. That count is my inference that the page size is 30. If the server or adapter uses a different size, the numbers need adjusting, and I should confirm this against the request code before relying on it.

The tricky part is triggering the load. Scroll listeners in a ListView usually fire only after a layout pass, so a bare setSelection is probably not enough under Robolectric. I'll select the second-to-last adapter position, which allows for a footer or loading row, then idle the looper for 100 milliseconds to let the next frame lay out and fire the end-of-list check. That needs java.time.Duration. After that I wait for 31 rows.

Asserting only the count would pass even if the wrong post were appended. So I'll also assert that row 30 ends with "帖子1|", the oldest post, which should come last if the feed is newest-first. I'll use the row text as the failure message. Since the posts land in a shared server state, rerunning the test against a server that was not reset would break the counts. I'm assuming ServerRule resets data between tests, but I should check that.